The gesture utility code is hard to read. Version checks compare against bare API numbers such as 16 and 17, and the string-splitting helper uses vague names like `drop` and `str_drop`. I want readable version checks and descriptive names, with no change in behaviour, so that later maintenance of the gesture actions is less error-prone.

In `GestureActionUtil`, the notification-panel branch gates on `Build.VERSION.SDK_INT >= 16` before trying `expandNotificationsPanel` by reflection. The recent-apps branch gates on `>= 17` before launching the SystemUI `RecentsActivity`. A reader has to know which release each number is. `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1` carry the same values and name the release outright, so comparing against them keeps the thresholds identical. The surrounding comments already speak of "API 16+" and "API 17+", so they still line up.

`initStringData` returns null for null input and otherwise splits on ';'. I am only renaming its parameter to `value` and its local to `parts`. The signature's types and the null and split behaviour stay as they are, including `String.split` dropping trailing empty entries. A parameter rename does not affect callers.

The same cleanup runs through the related gesture classes in this round. `FlingGesture`'s methods and listener move to lowerCamelCase, its misspelled velocity locals get real names, and `DesktopGestures` updates its call sites to match. A test could pin that `initStringData(null)` returns null and that "pkg;cls" gives two parts.